Several test classes each keep their own private helper for waiting until the app starts an intent meant for another app, such as mail, the store, a share chooser or a browser. One version polls a list of captured intents. Another scans the shadow activity's started-for-result intents for one with no component. They differ in how they detect the intent and how they time out. New test classes for the main screen's chats and explore tabs need the same wait. I want a single shared way for tests to do this, so every class detects outside intents the same way, with an explicit timeout.

MenuScreensTest has a private outside() method. It calls host.runUntil with the condition that host.outsideIntents is not empty and a 30000 ms limit, then removes and returns the first entry. ChatScreenTest has its own static outside(AppHost) with different logic. It loops until a deadline built from a constant T. On each pass it peeks at the top activity's next started-for-result intent through ShadowActivity. If that intent's component is null, it takes it. Otherwise it calls host.run(1). When time runs out it throws an AssertionError saying there is no intent for another app. So there are two definitions of "an intent for another app". One relies on whatever feeds outsideIntents in the host. The other only sees the current top activity and only for-result starts. A test could pass in one class and hang in the other for the same app behaviour.

The cause is that this wait lives in the test classes rather than in AppHost, which already owns runUntil, runUntilTop, top() and the outsideIntents list. The new MainChatsTest and MainExploreTest would otherwise need a third copy. AppHost is the natural home because it already collects outside intents, and runUntilTop already sets the pattern of running until something happens and returning it with a timeout in milliseconds.

I'll add runUntilOutsideIntent(long timeout) to AppHost, shaped like runUntilTop. It runs until outsideIntents has an entry and then removes and returns the oldest one, which is what MenuScreensTest's helper does now. Removing on take matters. Tests such as the MenuScreensTest settings flow expect several outside intents in a row: feedback mail, the share chooser, Facebook, Twitter and the store. Each call has to return the next new one, never a stale one, and the order has to be first in, first out. I prefer this over the ChatScreenTest approach of peeking at shadowOf(host.top()). That approach breaks when the intent was started from an activity that is no longer on top, and it ignores plain startActivity calls.

One edge case needs checking. ChatScreenTest's share and rate-us flows start the chooser or the store, and its old helper found them through the for-result queue. Before I drop the shadow-based version, I need to confirm that AppHost's outsideIntents capture covers those starts too. If outsideIntents only records some launch paths, ChatScreenTest will time out at the new call. Timeout behaviour should match runUntil's failure mode, so a missing intent fails clearly instead of returning null.

Beyond AppHost, every call site in MenuScreensTest and ChatScreenTest switches to host.runUntilOutsideIntent(30000), and both private helpers are deleted. ChatScreenTest no longer needs its ShadowActivity import. Its constant T may then be used only elsewhere; that is worth checking but is harmless. The new MainChatsTest, which checks the long-press share chooser and its mailed text, calls the shared method directly. MainExploreTest imports Intent as well and probably does the same wherever it expects an outside intent.

The tests should pin down three things. Intents come back in launch order. Each outside intent is consumed exactly once, so back-to-back calls in the settings test see the mail, the chooser, the fb:// URI, the twitter:// URI and the market:// URI in turn. Chooser intents keep their wrapped EXTRA_INTENT, so share-text assertions still work. The existing assertions on action, data string, subject and body stay as they are and act as the regression check.